The widget composable singletons have meaningless numbered names such as `lambda-2`, `lambda-4` and `lambda-6`, or `lambda_2` in the driver info widget. Call sites in the season summary, driver info and team info widgets therefore say nothing about what they draw. Rename them after their purpose so the layouts read clearly and are easier to maintain, with no change in rendering.

In the season summary widget, three Box wrappers each call a singleton by index. One sits under the wins card and draws a horizontal outline-coloured line. One sits between the two columns and draws a vertical brand-coloured line at half opacity. One is a second horizontal line lower down. Each of these takes an empty content lambda, also numbered. Nothing at the call site says which is which. The only way to find out is to read the singleton object, and its KDoc even cross-references the numbers ("in lambda-4"). I'll rename them to horizontalDivider, verticalDivider and lowerHorizontalDivider. The empty contents become dividerContent, verticalDividerContent and lowerDividerContent.

This is a pure rename. The modifiers, sizes and colours stay exactly as they are. The driver info and team info singletons get the same treatment so the names stay consistent across widgets. That includes the driver info badge pieces: recentResultsLabel, recentResultsPill and recentResultsBadge. Any comments that mention the old names have to be updated. Other references to the numbered names, in other files, still need a search so the build doesn't break. Since nothing visual changes, a screenshot or layout test should show identical output before and after.